The chart's indicator container, and the code around it, only accepts and returns the indicator type from the indicator-builder package. An indicator that comes from anywhere else cannot be stored in a chart, looked up by label, removed, shown in the legend or the indicator tree, or produced by the formula function context. I want all of this to work with the chart's general abstract indicator type, so any indicator implementation can live on a chart. The chart layer should no longer depend on the builder package. Add, find, remove, clone and refresh must behave exactly as they do today.

IndicatorsContainer keeps its indicators in an untyped object list and casts each entry to the builder `Indicator` wherever it touches one. That happens in `getIndicator`, `findIndicator`, `clone` and `refreshIndicators`. The public `addIndicator` and `removeIndicator` and the private `notifyIndicator` take that type as well. So the chart core is tied to one concrete indicator class, and the formula code is tied to it too: `FunctionContext.createCalculation` returns it and `ParameterUpdater` holds one. I plan to use `CVS.chart.AbstractIndicator` everywhere a chart-side API takes or returns an indicator, rather than adding adapters or a second overload per method. Overloads would leave two parallel paths, and callers would still need the builder type.

The behaviour inside the container stays as it is. `findIndicator` still returns the first exact `getLabel().equals(name)` match, or null. `addIndicator` still does no duplicate check and notifies after adding. `removeIndicator` still removes by identity and notifies even when the indicator was absent. `clone` still shares references and does not copy the indicators. Before I rely on this, I need to check that `AbstractIndicator` provides `getLabel` and `resetValues`, and that the builder `Indicator` is a subtype of it. Otherwise the casts will fail for entries that are already stored.

The same type has to flow through the other places that use these methods. These include `IndicatorTreeModel.addIndicator`, `removeIndicator` and `setIndicators`, the `IndicatorGroup2` constructor and getter, the legend loop that calls `getIndicator(i)`, and the formula `FunctionContext` and `ParameterUpdater`. I need to search the rest of the project for callers that still assign the results to the builder type. A test should add an `AbstractIndicator` that is not a builder indicator, then find it by exact label and confirm a near-miss returns null. It should remove it by identity and check that listeners are notified on both add and remove. It should also confirm that a clone shares the same instances and that `refreshIndicators` calls `resetValues` on each entry.